In the assistant activity's media picker, choosing an image from the gallery opens the scan screen, the same as tapping the camera. It should instead pull the picked image's text straight into the input, as the assistant fragment already does. Camera capture should keep opening the scan screen.

Today the media picker listener in BaseAssistantActivity sends both choices to launchScan. onPick calls launchScan(false) and onCameraClicked calls launchScan(true), and the flag reaches ScanImageActivity as IS_CAMERA. Because of that, the File and fileName that the picker hands back are never used. The user chose a specific image, and we drop it and make them go through the scan flow again. BaseAssistantFragment already puts the picked image's text into the input, so the activity behaves differently from the fragment.

I'll make onPick call viewModel.extractText(file) and leave the camera path as it is. Reading the file and running text extraction is probably blocking work, so I'll run it in lifecycleScope on Dispatchers.IO. That also cancels it if the activity goes away. I still need to check that extractText exists on BaseAssistantViewModel, that it posts its result in a way that is safe to observe from a background thread, and that it handles failures. A test should check that picking a file fills the input and does not start ScanImageActivity, and that the camera still does.